In the PIN container view, the split character between groups and the free-text field render with text far larger than designed, and the difference grows on devices with higher screen density. Both should appear at the sizes set in the pin_container_split_size and pin_container_free_text_size dimensions, consistently across densities.

Right now the split character gets its size from `splitChar.textSize = resources.getDimension(R.dimen.pin_container_split_size)`, and the free-text `textView` is sized the same way from `pin_container_free_text_size`. `getDimension` returns a value that is already converted to pixels. The `textSize` property setter treats its argument as scaled pixels (sp), so the pixel value gets scaled a second time. On a high-density screen that makes the text noticeably larger than the dimension asks for.

The fix is to keep using `getDimension` and tell the view the value is in pixels, via `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That needs an import of `android.util.TypedValue`. I could instead divide by the density, or read the raw dimension some other way, but passing the unit explicitly is clearer and leaves the resource files alone.

One side effect to keep in mind: if these dimens are declared in sp, the user's font scale still applies, because `getDimension` includes it when converting to pixels.

A test should check that the rendered `textSize` of both views equals `getDimension` for their dimens. It should check this at more than one density.